The hand-kept binding classes in app.binding don't implement the standard AndroidX view binding contract. DetailCardBinding2 implements a nested BindingSupport.ViewBinding type and looks up its children through BindingSupport.ViewBindings, and sibling bindings use other project-local types, one of them with unclear names. Code that expects an androidx.viewbinding.ViewBinding therefore can't accept these objects. The helpers also duplicate what the library already provides. The bindings should implement the AndroidX interface and use the library lookup, with binding behaviour unchanged: the same ids checked in the same order, and the same failure when a view is missing.

DetailCardBinding2 binds a view that is already inflated. Its root is a ConstraintLayout, and it keeps typed references to fifteen children: buttons, dividers, images, text views, an inner ConstraintLayout and two cards. The bind logic uses a labelled block named missingId. For each child it sets id to a resource id, looks the view up with BindingSupport.ViewBindings.findChildViewById, casts the result, and breaks out of the block at the first null. As a result, only the first missing view gets reported. The class declares that it implements BindingSupport.ViewBinding, which is a project-local type rather than the library one.

That local interface is the problem. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, can't take these bindings, even though they have the same shape. The sibling classes share the issue. ListScreenBinding and ContentListBinding use the same BindingSupport pair. DetailScreenBinding implements a type called Y.a_2, exposes its root through a method named a(), and does lookups through Y.b_2.a. Those names are unclear, and I want all of these classes on one well-known contract.

The narrowest fix is to make the classes implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById directly, importing both at the top of each file. I could instead keep BindingSupport and have its nested types extend or delegate to the AndroidX ones. That would leave a second name for the same thing, and callers would still have to know which one to use. I'm leaving the missingId structure, the id order and the explicit casts alone. The library method is generic, so the casts are redundant but harmless. ContentListBinding already relies on inference and doesn't cast, so either style works.

The AndroidX interface requires getRoot(). For DetailScreenBinding this means renaming a() to getRoot(). For DetailCardBinding2 I still need to check that its root accessor is named getRoot() and returns the ConstraintLayout, so that the @Override lines up once the supertype changes. I also need to confirm that the viewbinding artifact is on the module's compile classpath. It probably is, since the material and constraintlayout libraries are, but I'll verify it.

The one behavioural risk is lookup semantics. As I understand it, the AndroidX findChildViewById returns null when the root isn't a ViewGroup, and otherwise searches the root's children rather than matching the root itself. The BindingSupport version may have differed. For example, it might have matched the root id, which would matter for a class like ContentListBinding, whose bodyLayout is the root itself. I need to compare BindingSupport.ViewBindings against the library before treating the swap as a pure rename. After that, once nothing references BindingSupport or the Y types, they can probably be deleted. More files change than the ones I've listed, so I'll search for every remaining reference first.

A test should bind a fully populated ConstraintLayout through DetailCardBinding2. It should check that each field refers to the child with the matching id and that the instance is an androidx.viewbinding.ViewBinding whose getRoot() is the original view. A second case should remove one child, for example the one with id 2131363025, and confirm that binding fails and reports that id rather than any later one. That pins down that lookup order and first-failure reporting survive the move. Similar checks on the sibling bindings would catch a missed getRoot() rename or a lookup that now behaves differently.